Many test classes in the shop's Robolectric suite each keep their own copy of helpers that read a view's text or fetch a list row. Some also repeat a "wait for the first answer" step before signing in. The address tests should use one shared set of helpers and plain sign-in, so fixes apply everywhere.

Right now the address tests define their own `row(RecyclerView, int)`, which returns `findViewHolderForAdapterPosition(position).itemView` without scrolling first. If the row is not laid out yet, that view holder can come back null. They also define their own `text(View, int)`. In addition, `signedIn()` calls `LoginActivityTest.awaitFirstAnswer()` before `signIn()`. Nearly identical copies of these helpers sit in the share-order, distribution-record, set, refund and order tests. Each class has drifted a little, and only the share-order version of `row` scrolls the row into view.

I'm moving `text` (for a View and for an Activity) and a scrolling `row` into `ShopTestBase` as protected statics, and deleting the local copies. The first-answer wait comes out here and in the other suites. Sign-in probably handles that wait itself now, but I still need to check that `signIn()` blocks until the login is done. Once the local copies are gone, the `View` and `TextView` imports here are unused. I'll run the existing address tests to check that the shared `row` and `text` give the same results as before.